Across the app's activities and dialog fragments, including the server preference dialog, views are looked up with explicit casts such as `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings that hide real issues. The wanted outcome is that view lookups read cleanly without redundant casts, with behaviour unchanged.

In the server preference dialog fragment, the add, edit and remove buttons and the `serverSpinner` field are fetched with `view.findViewById` and cast to `Button` or `Spinner`. With the AndroidX/API level in use, `findViewById` is declared generically, so the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The listeners that call `removeServer` and the other actions, and the `populateSpinner(serverSpinner, serverPreference.getServer())` call, stay as they are.

I could suppress the lint warning instead, but that keeps the clutter. Changing the field or local types to `View` would lose the typed API. Removing the casts is the minimal fix. The same cleanup applies to the other activities and dialogs that use the pattern, such as the survey, obrovex, tiles-options and help screens, so the codebase stays consistent. Casts used as method arguments, like the `LinearLayout` passed to `inflate`, probably still need a look. No new tests are needed beyond the existing build passing and these screens still opening normally.